The gallery activities no longer agree on what to call the shared helpers. For the same job, one screen calls `FeatureFlags.isEnabled()`, another `isRestricted()`. The legacy-device check, the fallback wallpaper picker, the parent-activity check and the ad loader each go by several different method names from screen to screen. The helpers now expose one set of names, so these call sites no longer match and must be brought in line. This gallery screen should gate wallpapers, fall back when no app handles the attach intent, check its parent, and load ads exactly as its sibling screens do.

This screen keeps a static `storageEnabled` computed from `!FeatureFlags.isEnabled()`. `setWallpaper` bails out when that flag is false. Below SDK 9 it writes the asset straight to the wallpaper unless `WallpaperHelper.isLegacyDevice()` holds. Otherwise it exports the photo and fires a chooser. On `ActivityNotFoundException` it tries `WallpaperHelper.hasCropper()`/`openCropper`, and if that fails it sets the wallpaper directly. `isParentReachable` goes through `parentChecker.check`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.load`. The sibling galleries do the same jobs through other names (`isRestricted`, `isLegacy`, `hasChooser`, `hasWallpaperPicker`, `isAllowed`, `attach`, `loadBanner`). So the code is held together by naming accident, not by one contract.

I am moving this file onto the unified helper names. Those are `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.isSupported()`, `hasFallback()`/`openFallback(this)`, `parentChecker.isReachable(this, "material")` and `AdLoader.loadAd(this, layout)`. I could add thin per-screen wrappers or keep aliases in the helpers. That would keep the drift alive, so I am converging every caller instead. The flag line deserves care. The negation stays and is now read against a method whose name says what it means, so I need to confirm that `isWallpaperDisabled()` returns what `isEnabled()` returned here. Otherwise the gate flips. The same goes for `isSupported()` standing in for `isLegacyDevice()` inside a negated condition. The old names probably meant the same thing, but I want to check each helper's body. The "no cropper" comment now describes the fallback loosely, so I may reword it.

The sibling activities (the content screen and the other galleries) need the same renames, and one also renames `openPhoto` to `openPhotoDetail`. That one probably touches `PhotoClickListener`, which I still need to look at. A test should pin these behaviours: with wallpaper disabled, `setWallpaper` returns without doing anything; when the chooser throws `ActivityNotFoundException`, the fallback opens if available and the direct set runs otherwise; and ads load into `contentAdLayout` both at creation and after the delay.